The vertical stack frame no longer builds. The shared metrics type now lives in the same app.text.block package as BlockElement and Offset, but this class still imports it from its old location. It also reads the content container's child list under a name the container no longer uses. I want the vertical stack, and its horizontal counterpart, to compile against the current block API and to behave exactly as before: same measuring, cursor placement and drawing. Until that happens, any document with stacked rows cannot be laid out or edited.

VerticalStack lays out the blocks of its content one above another. updateMetrics resizes the cached rowMetrics and rowOffsets arrays whenever the number of children changes. It copies over the entries that are still valid, because rows before dirtyFrom are not recomputed. It then walks from dirtyFrom to the end, asking each child's view for its metrics and accumulating each row's height plus depth into the next offset. getMetrics returns the child's own metrics when there is exactly one row. Otherwise it returns a box as wide as the stack and as tall as rowOffsets[rows], with depth and midline 0. getCursorAt sends points at or above the top to the first row with y clamped to 0, and points inside a row's span to that row relative to its offset. Points below everything go to the last row at its bottom edge. draw iterates the rows in the same way.

None of that logic is wrong. The class simply no longer matches the API around it. Metrics is still imported from the bare block package, while BlockElement and Offset come from app.text.block. The content container now exposes its ordered children as blocks, not children. Every access goes through that list: the row count, the one-row shortcut, the three cursor lookups, the array resizing, the measuring loop and the draw loop. So every one of them has to move.

I could put a children alias or an accessor on the container to keep this file untouched. But the container is shared, and an alias would leave two names for one list and invite drift. Renaming at the call sites keeps the frames consistent with the new views that are appearing alongside them. MatrixView and IndexedView already import Metrics from app.text.block and read their children from the new structure. I keep the casts to BlockElement as they are, because the list's element type has not changed in a way that lets me drop them safely. That still needs a look.

HorizontalStack has the identical pattern along the other axis, with columnMetrics, columnOffsets and widths in place of heights. It needs the same import fix and the same rename in getCursorAt, its resizing and its measuring loop. Any other FrameBase subclass that still uses the old list name or the old import will probably fail the same way, so I want a project-wide search for both before calling this done.

The edge cases do not change, and I am deliberately not changing behaviour here. The comments already state that the fall-through in getCursorAt needs at least one row. The single-row path still delegates to the child's view, so a one-row stack keeps its child's baseline and midline. The multi-row path still reports zero depth and midline. The resize still keeps the first min(old, new) entries, which relies on dirtyFrom being set correctly when rows are inserted or removed.

A test should pin that the behaviour survives the move. For a single-row stack, getMetrics should equal the child's metrics. For several rows, the height should be the sum of each row's height plus depth, with depth and midline 0. getCursorAt should send a point above the top to row 0 at y 0 and a point below the bottom to the last row at its bottom edge. A point inside a middle row should land there with y relative to that row's offset. Appending a row after measuring should grow both cached arrays and update the total. The same checks should be mirrored for HorizontalStack.